Every Robolectric test class has to declare the test application itself. That is repeated boilerplate, and a new test that forgets it quietly runs against the real application. The test application should apply to all Robolectric tests by default, with no per-class setup.

Right now each Robolectric test carries `@Config(application = TestApplication.class)` and imports both `Config` and `TestApplication` just for that line. This includes `GpsTrackerRulesTest` and the other rules, UI and server-backed tests, whether or not they use `StandInServerRule`. The setting is identical everywhere, so I want it stated once for the whole test source set. I can then strip the annotation and its two imports from every class. If I only delete the annotations without a central default, Robolectric would probably fall back to the application declared in the manifest. That could do real startup work the tests don't expect, so the central default has to come with the removal.

I prefer a project-level Robolectric configuration over a shared base test class. A base class carrying `@Config` would work, but it forces every test to extend it. Some classes, like the plain rules tests, have no other reason to share a parent. Any test that later needs a different application can still override the default with its own `@Config`. I still need to check that no test relied on a per-class value other than `TestApplication`. A good check is an unannotated test that asserts `RuntimeEnvironment.getApplication()` is a `TestApplication`.